When statistic settings are written to the instrument, the cyclic/linear choice and the "write in sleep mode" flag go into the wrong bits of the configuration word. The instrument ignores them or misreads them, so what the user picked is not what gets applied. These two settings need to land in the bits the instrument actually uses.

Today the writer in StatisticParametersDownloader takes mConfigWord and sets or clears bit 8 for the statistic type. Bit 8 is cleared for CYCLIC and set for anything else. It does the same with bit 10 for mWriteInSleepMode. Those positions are wrong. The type flag belongs at bit 13 and the sleep-mode flag at bit 12. I keep the existing polarity, so CYCLIC still clears its bit and sleep mode still sets its bit, and only the bit numbers change. Moving them also matters because other code probably uses the low bits for something else. MAG6PD, for one, treats config bits from 8 upward as per-gas flags, so setting bit 8 or 10 could silently switch gases on or off.

The decoding side has to agree with this. I still need to check that the settings reader takes the type and sleep flag from bits 13 and 12. mWriteInSleepMode is a Boolean that gets unboxed here, so it must not be null when this path runs. A test should start from a known config word, write both states of each setting, and confirm that only bits 12 and 13 change while bits 8 and 10 stay as they were.